In the newest-items list, the top three rows get a coloured badge behind the rank number and white text. When one of those rows is recycled for a lower rank, it keeps the badge and the white text, so ranks four and below can show up as if they were top three. Lower ranks should always show the plain grey number.

Right now `convert` in NewsetAdapter only touches `tv_item_num` when `position < 3`. For positions 0 to 2 it sets a drawable and makes the text white, and for every other position it leaves the view alone. RecyclerView reuses holders, so a view that was bound at position 0 and later rebound at position 4 still has whatever background and colour it was given before. Every branch of a bind has to set these properties, not just the special case. I'll look up the TextView before the condition and add an else branch that clears the background with `setBackground(null)` and sets the colour to #FF757575. That is the grey I believe the layout uses by default, but I should check it against the layout.

Resetting in the else branch is simpler than trying to handle it in a recycle callback, and it keeps all the styling for a row in one place. The test should take the holder at adapter position 0 and call `onBindViewHolder` on it with position 4. Then it should check that the background is null and that `getCurrentTextColor` equals 0xFF757575.